The saved-scans list adapter does not work against the standard androidx RecyclerView API. It extends and overrides members with short, unclear names (`d_2`, `a()`, `c()`, `d()`, `z_2`). It refreshes through `a.b()`. It relies on helpers such as `n6.e_2` and `ia.e_2` whose purpose cannot be read from their names. This makes the class hard to maintain and unlikely to compile against the real library.

The adapter should plug into a normal RecyclerView and read clearly. Row behaviour should stay as it is today:
- the checkbox or time toggle,
- the MECARD-based my-card or contact choice,
- brand icons,
- refresh after `updateItems`.

Today the adapter extends `RecyclerView.d_2` and overrides `a()`, `d(ViewGroup, int)` and `c(RecyclerView.z_2, int)`. From their bodies, these are the item count, view-holder creation and binding. `updateItems` swaps the list and then calls `a.b()`, which by context is meant to refresh the whole list. Binding sets the checkbox from `isSelected()` through `n6.e_2.d(..., true)`. It then uses the same helper on `getDeleteType()` to decide whether the date or the checkbox is visible. For `ADDRESSBOOK` rows it calls `ia.e_2.E0(rawValues, "MECARD", false, 2)`, which is probably a prefix check; the meaning of the trailing 2 is unclear. Brand detection goes through `b_utils.Companion.matchPlatform`.

None of these names are the public RecyclerView or Kotlin-runtime members. The class therefore cannot implement the real adapter contract, and readers cannot tell what each call does. My fix is to use the names the library actually defines:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`;
- `RecyclerView.ViewHolder` for the holder;
- `notifyDataSetChanged()` for refresh;
- `Intrinsics.areEqual` for the boxed Boolean comparisons;
- `StringsKt.startsWith(raw, "MECARD", false)` for the MECARD check.

I considered rewriting the comparisons as plain Java, for example `Boolean.TRUE.equals(...)` and `String.startsWith`. The rest of the code already leans on Kotlin runtime helpers, though, and the delete listener is moving to `Intrinsics` too. Staying with `Intrinsics` and `StringsKt` keeps null handling identical and the style consistent across files.

Brand lookup switches to `b_utils.instance.detectSocialType`. I still need to check that `b_utils` really exposes that member and that it returns the same platform strings the switch expects. Those strings include `"WHATSAPP"` and whatever other cases the switch covers. The existing doc comment states that a null match throws, and I am not changing that.

On edge cases: `Intrinsics.areEqual` on a null `isSelected()` or `getDeleteType()` yields false. A row with no flag therefore shows the date, with its hidden checkbox left unchecked, as the comments require. Both the checkbox state and the visibility pair must still be set on every bind, because recycled rows carry the previous item's state. The MECARD test stays case-sensitive, since the third argument is false. A raw value that only contains "MECARD" later in the string must still fall into the contact branch. A null raw value probably throws inside `startsWith`; I'll leave that behaviour alone rather than guess. `updateItems` replaces the list reference before notifying, so the count and binds read the new list.

Other code has to move in step. `SavedItemViewHolder` becomes a real `RecyclerView.ViewHolder`, and the new created-items adapter reuses it, so its public fields (`checkBox`, `dateView`, `iconView` and the rest) must keep their names. `MenuAdapter` needs the same migration. `DeleteClickListener` switches to:
- `FragmentManager` and `getActivity()`;
- `getSupportFragmentManager()`;
- `show(...)`;
- the `Intrinsics` null checks.

I should search for any remaining callers of the old short names, such as `a()` or `c(...)`, or of `matchPlatform`.

A test should pin down the following:
- `getItemCount` matches the list size, and `updateItems` triggers a full refresh.
- Binding a selected item and then an unselected one into the same holder leaves the checkbox unchecked.
- In delete mode the date is `GONE` and the checkbox is `VISIBLE`, and the reverse holds outside delete mode.
- An `ADDRESSBOOK` raw value starting with "MECARD" gets the my-card look; a lowercase or non-prefixed one gets the contact icon and label.
- A known brand string maps to its icon.